On the common disease page's questions tab, tapping "load more" does not reliably show the next page of questions in the list. Each further page should appear under the earlier ones, and the footer should go away once every question is loaded.

When a page of questions arrives, the handler in CommonDiseaseContentActivity builds a new LabelListAdapter every time. The list only gets that adapter through setAdapter when currentPage is 1. On later pages it calls notifyDataSetChanged on the newly built adapter, which the ListView is not using. The adapter the list shows never hears about the new data, so the list probably does not refresh. The fix is to build the adapter only on page 1, right where it is attached, so later pages notify the same adapter the list holds. Calling setAdapter again on every page would also refresh the list, but it resets the list and scroll position and breaks the intended split between attaching and refreshing.

The existing HomeMenuTest stops after one load-more, so it cannot catch this. I will change it to go through two pages. After the first tap on the footer at position 10, it waits until the list count reaches 21 and re-lays out the list so the footer at position 20 can be tapped. It then checks that position 10 holds "怎样预防感冒？". After tapping position 20, it waits for the footer to be removed and checks that the count is still 21.